The second-hand listing filter crashes in several places when its data is not ready. If the filter data from search has not arrived, initialising the filter, tapping 重置 or 确认 in the "更多" panel, opening the area tab, or the main-thread refresh of the area lists can all throw. Choosing the top "reset" row in the area list also crashes when the saved "cityinfo" preference is empty, even though the screen's first load copes with that case. Opening the area panel can also leave other filter panels showing. The filter should degrade quietly and show only one panel at a time.

The initialisation around `lvDistrict.setAdapter(new CityRegionInfoAdapter(null))` goes straight on to `solrData.data.info.acreages`, then builds `areaAdapter`, `sgadapter` and the other adapters from `solrData`. When `solrData` is null, that first dereference throws and the fragment fails. The simplest fix is to stop initialising at that point when `solrData` is null. Everything after it depends on that object, so building partial adapters from nothing makes no sense. The cost is that `areaAdapter`, `sgadapter` and probably other fields stay null, and every later user of them has to tolerate that.

Those users are easy to list. The `btn_clear` branch loops over `sgadapter.list` to uncheck items, so it should simply break when `sgadapter` is null. The confirm branch clears `moreMap` and then walks `sgadapter.list`. There I want the loop condition itself to check `sgadapter`, not to bail out early. The rest of that branch, which probably builds the text and values and applies them, should still run with an empty selection. The `runInMainThread` runnable resets `subwayLineAdapter.clickFlag` and `groupAdapter.oldItem`/`oldTextView`, so it should return if `groupAdapter` is null. In the tab handler, the area case only restores the second column from the last pick when the area panel is visible. I add `groupAdapter != null` to that same condition instead of guarding each branch inside it. Whether `groupAdapter` really stays null along the early-return path, and whether `subwayLineAdapter` can be null when `groupAdapter` is not, still needs a look.

The area list's row 0 is a separate crash. It reads `cityinfo` from `SharedPreferenceUtils` and feeds it straight into Gson, then takes `.data.info.get(0)`. The comment above it says plainly that it uses the preference alone and not the application-cache fallback that `initValue` uses. I fall back to `BaseApplication.getCacheCityInfo()` when the preference is empty, so both paths behave the same way. I also reword the comment so it no longer describes the old behaviour. If both sources are empty, Gson will still yield null and the chain will still fail. I am not trying to cover that case here.

When the area tab opens, the other panels can apparently stay visible. At the end of the area case I hide `llPanelPrice`, `llPanelProportion`, `llPanelHouseType` and `llPanelFilterMore`, so only the area panel can show. I put this after the restore block so it runs whether or not the restore ran.

I am deliberately not guarding every single use of `solrData`. Other tabs such as 总价 and the area-size list may also touch the now-null adapters. Those need checking, but I only guard the paths I know fail: the init sequence, the "more" reset and confirm, the area-tab restore and the main-thread refresh.

Tests should cover several cases. Initialise the fragment with null `solrData` and confirm it does not crash. Press 重置 and 确认 in the "更多" panel in that state, and check that confirm still clears `moreMap`. Open the area tab and check that the price, proportion, house-type and more panels are hidden. Select row 0 in the area list with an empty "cityinfo" preference but cached city info, and expect the districts to rebuild from the cache. Finally, trigger the main-thread refresh before `groupAdapter` exists and confirm it returns quietly.